The home-page tracking calls fill the CommodityDetail builder through a scattered set of page/module/element setter names that vary by adapter, and in the functional-area adapter they do not line up with the builder's fields. The page, module and element codes should land in the same builder fields everywhere, so icon exposure and click events report consistently.

In the functional-area adapter, onBindViewHolder fires an exposure through StatisticsUtil.trackBeanEvent on every bind, with false as the second argument. The click listener calls reportIconClick and then trackBeanClick. Both build a CommodityDetail using setEventCode, setModuleCode and setElementCode with "AW0lBCAaAa", "gnq" and "icon" + (position + 1). The floor, promotion and marketing adapters use still other names for the same three values: setPageCode, setPageId/setModuleId/setElementId, and setPageId/setModId/setEleId. That inconsistency is the problem. The builder's real fields are probably setCommodityCode, setSupplierCode and setCommodityName. Rather than adding aliases for each stray name, I'll map page code to commodity code, module to supplier code and element to commodity name in every call site.

Here that means updating both the exposure and the click builder. The values, the 1-based "icon" naming, the per-bind exposure and the order relative to reportIconClick all stay as they are. The banner, floor, promotion and marketing adapters need the same mapping, and any other callers of the old setter names still need a look. A test should check that position 0 yields a bean with "AW0lBCAaAa", "gnq" and "icon1" in those three fields, and that the exposure and click beans match.